Several names in the card game do not say what they are. The screen that shows the stats table is called GameScreen2. The controller's screen fields, and some GameLogic and strategy methods, have names that don't match their jobs. Rename them to describe their roles so the code is easier to follow, without changing any behaviour.

The class that paints the stats table is called GameScreen2. Its own doc comment says "Screen showing the stats table", so I am renaming it StatsScreen. GameController also holds fields whose names point at the wrong thing: menuState holds a LoadingScreen, optionsState holds a MainMenu, and dealState holds a MoveScreen. I want each field named after its actual screen. A few methods get clearer names as well. In GameLogic, deal becomes newGame, validateOpening becomes checkHandRedeal and validateTotal becomes checkTalonRedeal. In the strategy, chooseCallTiles becomes judgeTalon and chooseDiscard becomes chooseCard. I am renaming rather than adding aliases so that only one name remains for each thing.

Nothing behaves differently, so the tests should only follow the new names. In this deal test, the two checks after the FIRE presses now expect the state to be an instance of StatsScreen, while the scoring assertions stay as they are. The Emulator readiness check, the save tests, the rules tests, the screens tests and the opponent tests all need the same updates. I still need to search for any other references to the old names.